The security questions settings screen collects its UI state on the fragment's lifecycle, not on the view's lifecycle. After the view is destroyed and recreated, such as when coming back from the back stack, collection can touch a stale view or run twice. Collection should follow the view's lifetime.

Today the fragment starts collection from `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. That collection updates views, for example enabling Save based on validation errors and whether both inputs are filled. A fragment can outlive its view. When it sits on the back stack, its view is destroyed while the fragment stays, so a coroutine tied to the fragment's lifecycle can outlast that view. When the view is then recreated, this setup probably stacks a second collector or writes to the old binding. Tying the coroutine to `viewLifecycleOwner` fixes both: its `lifecycleScope` is cancelled when the view is destroyed.

I also call `repeatOnLifecycle` on `viewLifecycleOwner`, not the fragment. That way the STARTED gating follows the view too, and both parts agree. The nested `launch` blocks for `uiState` and any other flows stay as they are. I update the comment so it says the scope belongs to the view lifecycle. A test should leave the screen for the back stack and return, then check that Save state updates once and reflects the current inputs.